When the north arrow sits in a bottom corner (position 1 bottom-left or 3 bottom-right), it is drawn slightly too low, so the bottom of the 28x47 image is clipped off at the layer's lower edge. The whole arrow should stay visible at the bottom corners.

In the paint code, x is 0 for positions 0 and 1 and getWidth() - 40 otherwise. y is 0 for positions 0 and 2 and getHeight() - 45 for the bottom positions. The comment says the image is 28x47. So the bottom offset of 45 places the image's top edge 45 pixels above the bottom, and the last 2 rows of a 47-pixel-tall image fall outside the layer. The horizontal offset of 40 is larger than the 28-pixel width, so the right-hand positions are not clipped and I leave x alone. I make the vertical offset 47, the image height, so the arrow sits flush against the bottom edge, and I update the comment to match.

Deriving the offset from the cached image's height would be sturdier, but that height is only known after validateNorthArrowImage. The existing code uses fixed constants, so I keep to a fixed value. Other places that assume 45, such as hit-testing or layer sizing, probably need a look. A test should paint at positions 1 and 3 and check that the image's bottom row lands on getHeight() - 1.